The client SDK setup class has two local lists both called `temp`. One holds the site names reordered so the security server comes first, for building naming URLs. The other holds the sites other than the security server, for picking a backup. The shared throwaway name hides what each list is for and makes the failover logic harder to review. The lists should get names that say what they contain, with no change in behaviour.

In the naming-URL rebuild, `temp` is a copy of `siteNames` with `securityServerName` removed and then put back at index 0. As the comment says, this adds the primary server even if it was missing from the set. The loop then walks that list to probe each naming service. In the two-site branch, a second `temp` copies `siteNames`, removes the security server, and uses element 0 as `SECURITY_BACKUP_SERVER_FQDN`. I rename the first to `orderedSiteNames` and the second to `otherSiteNames`, keeping each as a method-local `ArrayList`. That keeps the change a pure rename.

I could pull both into a shared helper, but the two uses differ: one puts the server back at the front and the other leaves it out. A helper would add logic for a readability fix, so plain renaming fits the goal. The behaviour stays exactly as it is, including the case where removal finds nothing and the backup lookup is simply whichever other element comes first. For that reason no new test is needed. Existing tests of naming-URL ordering and backup-server selection should pass unchanged, and they should still check that the security server's URL comes first. The same cleanup of misleading names, such as `topLevalDomainList`, is happening in other files at the same time.